The screen view models do not agree on the types they are built from. The Home and Files screens expect one contacts repository type and the Billing screen another context type, while the view-model provider hands over different types again. Settings has no view model at all. Every screen's view model should build through Hilt from the same shared contacts and billing singletons, so that the screens actually start.

Right now HomeViewModel takes a contacts.ContactsRepository, but ViewModelSwitchingProvider casts the contact provider's output to contacts.ContactRepository and passes a ContextRepository where the constructor wants a BillingManager. Those types do not line up, so building the Home view model cannot work. FilesScreenViewModel has the same split, and the Settings case in the provider constructs a SettingsScreenViewModel that still has to be written. The cause is that each class names its own repository type. I'll settle on one contacts abstraction, app.contacts.Exporter, plus BillingManager. HomeViewModel, FilesScreenViewModel, the new SettingsScreenViewModel and the provider casts all move to those two types.

While I'm in HomeViewModel I'll also name the unclear field types. pendingJob becomes a coroutine Job. pendingEvents is really the list of contacts held as a Compose SnapshotStateList, so I'll rename it to contacts. Its uses elsewhere probably need a look. FilesScreenViewModel still downcasts to the concrete ContactExporter to reach contactsDir and context. This keeps its existing ClassCastException risk for any other implementation, and its comment still names the old class. The test should start MainActivity under Robolectric and get all four view models. It should assert that Files, Home and Settings share one repository instance, and that Billing and Settings receive the activity's billing manager and theme state.